The session method that refreshes the reticle pose is named updatemreticleMatrix. The name is hard to read and does not follow the camelCase of the other methods. It should read as a normal name, and its caller and the comment that refers to it should match, with no change in behaviour.

In ApplicationSession, updatemreticleMatrix is a synchronized method run on the GL thread. It sets mHasPose from whether mHitPose is non-null. When it is, it writes the converted pose into GLRenderer.mreticleMatrix. The name looks like it was formed from the field name mreticleMatrix, "m" prefix included, so it reads as a typo. The comment on the shared floor-placement state also names it. I am renaming it to updateReticleMatrix and updating that comment so readers looking for the method find it.

This is a pure rename. The synchronized modifier, the body and GLRenderer.mreticleMatrix all stay as they are. Renaming the field would ripple into the renderer and is a separate job. The only caller I know of is Renderer.UpdateMreticleMatrix, which has to call the new name. Its own odd capitalisation I leave for now. Any other call sites still need a search so the build does not break. There is no behaviour to test beyond a successful compile and the reticle still drawing once a hit pose exists.